The runnable that hands a generated bitmap to the encode screen stores that screen in a field named `resultHandler`, although the constructor parameter and type call it a result fragment. The name should match what it holds so the code reads consistently and stops suggesting a handler class.

BitmapResultRunnable keeps a MainActivity, an EncodeResultFragment and a Bitmap. Its run method passes the bitmap to the fragment's setResultBitmap. The constructor parameter is already named resultFragment, but it is assigned to a field called resultHandler. That name probably dates from an earlier design and now misleads readers into looking for a handler type. The fix is a plain rename of the field to resultFragment, with `this.` used in the assignment to tell field and parameter apart. I prefer this over renaming the parameter to resultHandler, because the type is a fragment and the field name should say so.

Behaviour does not change. The fields are package-private, so any other class in the package that reads resultHandler directly needs checking and updating. Those classes probably change alongside this one. No new test is needed beyond confirming that the bitmap still reaches setResultBitmap when run executes.